The view lookups in the list adapter and the fragments and activity still cast the results of findViewById by hand. Newer Android SDKs infer the view type, so these casts are redundant. They add noise and trigger lint warnings. The code should compile the same without them.

In getView, ListViewAdapter inflates column_row. It fills the ViewHolder by calling findViewById for TextFirst, TextSecond and fav, and casts each result to TextView or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The explicit casts are redundant and produce "redundant cast" warnings. Because the holder fields already have the right declared types, dropping the casts keeps the inferred types and runtime behaviour the same. The cast on getTag() stays, since getTag returns Object and is not generic.

The same cleanup applies to SearchTab, SettingsTab, FavTab and MainActivity, including the ClearableAutoCompleteTextView lookup, where the field type drives inference. This depends on compileSdk being new enough for the generic signature, which probably needs a look in the build config. No new test is needed. The build compiling, and the list rows still binding their text and favourite icon, is what matters.